The shared UI test helper for our Robolectric tests can only click inside a dialog when that dialog is a DialogFragment. It also needs the label to match case exactly. The duplicate-finder test has to confirm deletion in a plain dialog, where the button text may not match "Delete" in case. So the helper fails there. Clicking by visible text should work on any open dialog and ignore case.

Today `click` asks `dialog(activity)` for a DialogFragment. If it gets one, it searches that fragment's dialog decor view. Otherwise it searches the activity window. The confirmation in the duplicate finder is probably an ordinary `Dialog` or AlertDialog that no fragment owns. So `dialog()` returns null, the activity root is searched, and no "Delete" view is found. `find` also compares text with `equals`. A button whose text is styled or stored in a different case, for example "DELETE", is missed even when the right root is searched.

I'll switch `click` to Robolectric's `ShadowDialog.getLatestDialog()`, which returns any dialog that has been shown. Because that can be a dialog dismissed earlier, I check `isShowing()` before using its decor view and fall back to the activity otherwise. I'm leaving `dialog()` alone because the playlist recovery test still uses it to reach the fragment's views. In `find` I'll change the match to `equalsIgnoreCase`. That is slightly looser, so a case-only clash between two labels could pick the wrong view, but the tests don't seem to rely on that. The duplicate-finder test pins this down: clicking "Delete" must leave exactly one of the two copies on disk and two songs in the library.